The adapters and screens share small helpers, such as building a URL from a base path or inflating a list row, but these are spread across differently named classes. Some carry unclear names like `a_2.a`. We want one consistently named helper so call sites read clearly and behave as before.

Right now the notification adapter reaches into `a_2` for two unrelated jobs. `a_2.a(str)` starts a StringBuilder that the image file name is appended to before Picasso loads it. `a_2.a(parent, R.layout.notifications_item, parent, false)` inflates the row. Overloading one meaningless name hides what each call does. Other screens use their own copies under other packages with other method names (`startBuilder`, `newStringBuilder`, `openActivity`). I'm pointing everything at one helper with descriptive names rather than renaming each copy in place, so there is a single source to maintain.

In this file the behaviour must not shift. The icon URL is still `str` followed by `getImage()`. The null-image branch still hides the icon. The row is still inflated from the parent's context without being attached. The other call sites and their imports move over too, and any leftover references to the old classes need a look. A test should pin the built URL string and check that the inflated view is not attached to the parent.